The data type page registers a workbench part listener that saves the sash weights when the editor closes, but it never unregisters it. Each editor instance leaves a listener behind on the workbench page, and that listener still holds the page and its sash form. The listener should be cleaned up when the page is disposed.

Right now the page creates an anonymous IPartListener2 and passes it straight to getEditorSite().getPage().addPartListener. Its partClosed stores m_SashForm.getWeights() under PROPKEY_SASHWEIGHTS_DATATYPEPAGE. Because nothing keeps a reference to that listener, dispose() has no way to remove it. Every opened and closed editor therefore leaves a live listener on the workbench page, and each one pins the DataTypePage, its sash form and probably the presenter. Each of those stale listeners also runs on every later part close. The disposed-widget checks inside partClosed still need a look.

My fix is to keep the listener in a field, m_PartListener, register it the same way, and have dispose() call removePartListener before super.dispose() and before the presenter is disposed. Removing it there is better than removing it inside partClosed itself, because partClosed fires for every part, not only this editor. Removing it in dispose() covers exactly this page's lifetime. I add a null check because dispose() can run when createFormContent never ran, for example if the page was never shown. A test should open and close the editor and then confirm that the page no longer receives partClosed calls.